The Robolectric tests, including the COMMUNITY recommend-feed test, still start under a plain Android Application instead of the app's real DrApplication. The workaround should go so the tests exercise the app as it actually starts, with its real application setup.

Right now FragmentRecommendTest carries a Config annotation that forces android.app.Application as the test application. The comment next to it says this stays only until com.qihoo.drive.DrApplication is in the build. It is in the build now, so the override is doing harm: the test runs without whatever DrApplication sets up. Left in place, the test can pass against an app state that never exists in production. The same annotation sits on several other Robolectric tests, with the same comment on all but WebViewFragmentTest, including ImagePickerTest, WebViewFragmentTest, KidSeatMainActivityTest, VideoEditHelperTest, AddSeatFlowTest, ShareVideoPlayerViewTest and ActivityOnlineVideoPlayerTest, so I clear them all together.

I delete the annotation rather than pointing Config at DrApplication. Without an override, Robolectric probably takes the application class from the manifest, which is the real one, so I don't have to name it in every test. Once the annotation is gone, the Config import and the Application import become unused here, and both go. In files that still use Application, such as AddSeatFlowTest with its app field, that import has to stay. The test itself is unchanged: it should still show that the COMMUNITY page loads the recommend feed and lists it, now under DrApplication. If DrApplication's startup fails under Robolectric, it needs looking into rather than putting the override back.